When a bulk evaluation response comes back with a body that can't be decoded, the repository throws instead of behaving like other failed network calls. A malformed response body should produce no result (null), the way other request failures do, so callers can fall back rather than crash.

Right now the request is made inside safeApiCall, but `response?.body<BulkEvaluationResponse>()` is called after that wrapper returns. So any deserialization failure escapes to the caller. The existing comment even says the decoding error isn't caught. Callers probably expect a null on failure, given that safeApiCall already yields a nullable response. I could move the body decoding inside the safeApiCall block. But the response is obtained through preparePost(...).execute(), and I'd rather not rework how that block consumes the response. A local try/catch around the decode is the smallest fix, and it matches the null-on-failure contract.

Catching Exception broadly would also swallow CancellationException, which breaks structured concurrency for the suspending call. So I rethrow that first and only map other exceptions to null. The comment needs updating to say the decode error is handled here. Tests should pin three cases: a malformed body returns null, a valid body still decodes, and cancellation during decoding still propagates.